The device card controller is out of step with the classes it calls. It still uses the gallery view's old holder type, calls activity methods for sensor setup and monitor-only info that are no longer the entry points, starts command polling through a poller method under an outdated name, and sets the device icon through a method the icon view no longer offers. The card has to build and behave as before again: it shows progress, shows error flags whose taps open the right screen or dialog, sends door and light commands with polling, and shows the right icon.

Today the controller binds to GalleryDeviceView.ViewHolder in bind, setProgressVisibility and updateErrorFlag. The error-flag click listener switches on the view tag. For "sensor_view_tag" it casts the activity to HomeTabsActivity and calls showSensorSetup. For "monitor_view_tag" it calls showMonitorOnlyInfo on the activity. For "work_light_error_tag" it already shows a dialog from inside the controller. When a command is sent, it calls commandRequest.startPolling with the account id, device type, working state key and value, desired and final state, itself as callback, and the refresh time. bind sets the icon with holder.deviceIcon.setDeviceImage.

The cause is renaming in the surrounding classes. The gallery holder type is now GalleryDeviceView.GalleryDeviceViewHolder. The sensor path in HomeTabsActivity is openSensorQuestions. The poller's set-then-poll entry point is setAttributeAndPoll, which LearningDeviceFragment uses too. The icon is an ordinary image view taking setImageResource. I update every reference to match. I change no logic: loading still decides between View.VISIBLE and View.GONE, and device.getIconResource(loading) still picks the image.

For the monitor-only tag I show the dialog from the controller, as the work-light case already does, and do not keep going through the activity. That keeps the click handling in one place and uses the controller's own MessageHelper. The cast to HomeTabsActivity stays only where a real navigation is needed. I still need to check that the dialog text matches what the activity showed before. The setAttributeAndPoll call here passes a different argument list than the one in LearningDeviceFragment. I have to confirm that the poller has an overload taking account id, device type, key, value, desired state, final state, callback and refresh time, and that it keeps the old behaviour of writing the attribute before it polls.

Tests should pin down four things. First, bind still returns early for a missing or hidden device. Second, each tag opens its target: "sensor_view_tag" opens the sensor questions, "offline_view_tag" and "battery_view_tag" open the low-battery help, and "monitor_view_tag" shows the monitor-only dialog with no activity call. Third, a door command passes the desired and final state through unchanged and registers the controller as the callback. Fourth, the icon resource follows the loading flag.